The publisher options class and the player configuration expose their settings through single-letter accessors such as b(), c(), f() and k(). The meaning of a call site is unreadable without jumping to the definition, and comments elsewhere have to explain which letter means what. Give these accessors descriptive names so callers like the ad manager, skip settings, request builder and logger read clearly.

Each accessor on SVSAdPlayerConfigurationPublisherOptions simply returns one private field: maxWrapperDepth, podSize, requestTimeout, skipDelay, totalTimeout, enableSSAR, enableUniversalAdIdControlPolicy, forceSkipDelay, pauseContentWhileLoading and replayAds. Their names carry no meaning, though. A call like playerConfiguration.c().k() in AdManager only makes sense with the Javadoc open. The comments in PublisherOptionsLogNode and AdRequestFactory refer to the options only by letter. The names are unclear, and nothing in the bodies needs fixing, so I rename instead of adding wrappers. Keeping the letter methods alongside would leave two ways to reach every field and invite drift. I follow the bean convention, get for ints and is for booleans, matched to the field names (getTotalTimeout, isEnableSSAR and so on). On SVSAdPlayerConfiguration, c() and d() become getPublisherOptions() and getRTBOptions().

Every caller has to move at the same time: AdManager (timeouts, wrapper depth, universal ad id checks), AdSkipSettings, AdRequestFactory, InstreamLogger and PublisherOptionsLogNode. Comments that refer to letters get rewritten, including the AdManager note on playback position and duration. Note that totalTimeout feeds adRequestTimeout and requestTimeout feeds playbackTimeout, and that mapping must not flip. Behaviour should stay identical. A test should check that each getter returns its own field, especially the two timeouts and skipDelay versus forceSkipDelay. Any other callers or reflection-based uses still need a look before the old names go.